When a driver adds a bank card, the request sends the branch chosen in the bank picker as bankBranchCode, but bankCode always goes out empty. The server therefore never learns which bank the card belongs to. The request should carry the picked branch's bank code as well.

Right now onActivityResult takes the "name" extra into tv_bank and the "code" extra into bankCode. The submit map then puts bankCode under "bankBranchCode" and a hard-coded empty string under "bankCode". The comment beside it even says bankCode is sent empty. The picker probably returns the parent bank's code too, under a "bankCode" extra, so that is what I'll read. I'll keep the existing field, which really holds the branch code, and not rename it, so this change stays small. I'll add a second field, drecCode, to hold the bank code. It gets filled from the "bankCode" extra, falling back to "" when the extra is missing, just as bankCode does, and it replaces the empty string in the map. I'll update the comment to match.

If the picker doesn't set that extra, the request still sends an empty string, so nothing crashes. Picking again overwrites both fields together. I still need to check that SelectBankActivity (or whatever sub-bank screen answers the request) actually puts "bankCode" into its result intent. A test should pick a branch, submit, and assert that the request carries both the branch code and its bank's code.